HttpUrlExecutar is supposed to send an empty form-encoded POST to a URL, but it only flushes and closes the output stream and never waits for the server's reply. So the request may never actually go out, and nothing shows how the server answered. The call should really reach the server, its status should be logged, and the connection should be released afterwards.

Right now the method opens the HttpURLConnection, wraps getOutputStream in a DataOutputStream, flushes and closes it without writing anything, logs the stream and returns it. With HttpURLConnection, flushing and closing the body stream does not reliably send the request. The request goes out and the exchange completes once the response is asked for, and nothing here ever asks. The connection is also never disconnected, on success or on failure. I will call conn.getResponseCode() after closing the stream and log the code next to the stream. That is the smallest thing that sends the request, and it avoids reading the body, which callers do not use.

I will put conn.disconnect() in a finally on the inner try, so it runs whether the method returns or the inner catch swallows an IOException. getResponseCode can itself throw an IOException, and the existing inner catch already logs those. The return value stays the closed stream. The class comment should say that the method now waits for the status. A test should check that the request reaches a server, that the code is logged, and that disconnect happens on both paths.